Subclasses of the bottom sheet base fragment can only reach their data binding as a nullable property, so every use needs a null check or a forced unwrap. The other base classes also name their binding accessor differently. Subclasses should get non-null binding access under the same names in every base class, while the fragment still holds no view after its view is destroyed.

Today `BaseBindingBottomSheetFragment` exposes `protected var binding: ViewBinding?`. It is assigned from `DataBindingUtil.inflate` in `onCreateView` and cleared in the final `onDestroyView`. Because it is a nullable, settable `var`, every subclass writes `binding?.` or `binding!!`, and a subclass could even overwrite it. I want to keep the nulling in `onDestroyView`, which rules out `lateinit`: a `lateinit` field cannot be reset to null, so the fragment would keep the destroyed view. Instead I keep a private nullable backing field and expose non-null getters that unwrap it. I also add a `viewBinding` alias, because the activity base uses that name, so subclasses of any base can use either `binding` or `viewBinding`.

This has consequences. Reading the property outside the window from `onCreateView` to `onDestroyView` now throws a NullPointerException instead of quietly yielding null. Visibility widens from protected to public. Existing `binding?.` calls still compile, with warnings. Any subclass that assigns `binding`, or that relied on a null check after destroy, probably needs a look. A test should check that `binding` and `viewBinding` return the same instance while the view exists, and that both throw after `onDestroyView`.